Some local variables are named with the "m" prefix, which by this codebase's convention is reserved for member fields. In ExpertTreatmentActivity's initPopupWindow, the popup item list is a local but is named mCircleBoxItems, so it reads like a field. It should get a plain local name so readers don't mistake it for object state. Behavior must not change.

In initPopupWindow I build a fresh ArrayList of PopupPullDownBoxItem, hand it to the MiddlePopupPullDownBoxEngine constructor together with the iv_circle_select_layout_line view, set the mode to right, and then add three items with ids 0, 1 and 2 named from the expert_treatment strings. The list lives only inside this method, yet it is called mCircleBoxItems. Elsewhere "m" marks fields like mDistanceBoxEngine, so the name suggests shared state. "Circle" also seems out of place, since the items are treatment choices, not circles.

I rename it to boxItems throughout the method. The engine still gets the same list object, and the adds still go into that list after construction, so the comment about notifyChangeData() following the adds stays true. I'm also fixing the same prefix misuse for the page-offset locals in TriageMininurseActivity and ExpertTreatmentDetailsActivity, where mNextPageStart becomes nextPageStart. The rename only needs to catch every use inside the method so it compiles. No test should change. A quick check that the pull-down still shows the three entries is enough.